View models that implement the shared response listener all use different names for the same two callbacks: one for a successful response, one for an error. This makes the code hard to follow and easy to get wrong. The letter-application view model should use the one agreed pair of names.

ApplyLetterViewModel handles network results in onResponseError and onResponseStatus. The other listeners use their own names for the same two callbacks: onResponseError and onResponseStatus, onErrorResponse and onStatusResponse, handleResponse and handleError, or onMessage and onResult. That probably means the ResponseListener contract has drifted, or each class follows a different version of it. Either way, a reader cannot tell which callback means what. I am settling on onSuccess and onError everywhere and renaming this class's overrides to match. I am not adding aliases or adapter methods, because those would keep the inconsistency alive.

The bodies stay as they are. For request code 1000, the error path treats a 400 as an expired session. The success path casts status to Boolean, and a false status goes to errorMessage as a message. ResponseListener itself, each implementer and every place that calls the listener still need a look so they all use the new names. A test should check that onError with code 1000 and response 400 takes the expired-session path, and that onSuccess with status false puts the message into errorMessage.